Our Hilt fragment base classes decide whether the fragment getContext fix is turned off by asking a crash-reporting helper. That helper is called through two different packages and under two different method names. The decision should come from Hilt's own getContext-fix flag, read the same way in every fragment base, so the behaviour matches what Hilt intends.

Today the context-initialisation method in Hilt_UploadMediaFragment builds contextWrapper once, via FragmentComponentManager.createContextWrapper, and at that moment sets disableGetContextFix from ErrorReporter2.isGetContextFixDisabled(super.getContext()). The sibling bases do the same with reporting.ErrorReporter2. Hilt_LoginDialogFragment instead uses tb.ErrorReporter2.checkDisableGetContextFix. A flag that controls Hilt's getContext behaviour should not live in an error-reporting class. Having two separate copies of it also lets the fragments drift apart.

I'll switch each base to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. It takes the same super.getContext() argument and keeps the same spot inside the null-guarded block, so the flag is still read once, alongside the first wrapper. That keeps the change to the import and one call per file. I prefer this over patching the reporter classes because they would still be a second source of truth. Other generated bases probably need the same edit. Once nothing uses the ErrorReporter2 helpers, they should be checked for removal. A test should confirm that disableGetContextFix follows the Hilt flag and stays fixed after later calls.